When the AdMob consent info updates, the GDPR recorder currently stores whether the user is in the EEA or in an unknown location, not whether the user actually gave consent. It should record the user's real consent answer, and record nothing when that answer is unknown, so downstream ad requests respect the user's choice.

Today onConsentInfoUpdated ignores the consentStatus it receives. It fetches ConsentInformation from ArmadaInitializer.hostContext and passes isRequestLocationInEeaOrUnknown to GdprRecorder.instance.recordConsent for PLF.am. That answers "does GDPR apply here", not "did the user agree". So an EEA user who chose personalized ads is recorded as true, the same as one who refused. Each is therefore treated the same as every other user in that region. The callback's own argument already carries the answer, so I map it directly: PERSONALIZED becomes true, NON_PERSONALIZED becomes false, and anything else (UNKNOWN) becomes null. That leaves the ConsentInformation and ArmadaInitializer imports unused.

Passing null means recordConsent has to accept a nullable Boolean and treat null as "record nothing". I still need to check GdprRecorder and update its signature and storage if it only takes a Boolean today. Other platforms' listeners that call recordConsent probably need to be checked too. A test should cover all three statuses, especially that UNKNOWN leaves any previously stored value alone.